The board view's layout and drawing code is hard to read. The cell-bounds, grid-sizing and polygon-path calculations are full of explicit numeric casts that Java's normal promotion rules already make unnecessary. The alternating-shade toggle is written as an XOR with `true` instead of a plain negation. This noise makes the geometry hard to follow and review. The goal is a cleaner version of these calculations with exactly the same behaviour: the same cell sizes, positions, shape paths and shading pattern for both the 3×3 shape grid and the 5×5 number grid.

The view lays out its grid in two ways depending on `mode`. In the default branch it builds a 3×3 grid of `ShapeCell`s and traces polygon paths for them. Otherwise it builds a 5×5 grid of `NumberCell`s. For each grid it computes a square `cell` size from the view dimensions and centres the board with `boardLeft` and `boardTop`. It then fills each cell's `bounds` from the loop indices. Every one of these expressions casts by hand: `viewWidth` and `viewHeight` to float before dividing by a float literal, `i`, `j` and `i + 1` to float before multiplying by `cell`, and `centerX`, `radius` and `k` to double before they meet `Math.cos`, `Math.sin` or `step`. The drawing loop flips shading with `shaded ^ true`.

None of these casts changes the result. In each case the other operand is already a float (`3.0f`, `5.0f`, `cell`) or a double (the trig calls, `step`, `start`). Binary numeric promotion therefore converts the narrower operand to the same type the cast names. The outer `(float)` casts around the path coordinates have to stay, because `moveTo` and `lineTo` take floats and the sums are doubles. So I keep those and drop only the inner widening casts. `shaded ^ true` on a boolean is the same as `!shaded`, so negation says the intent directly.

I could pull the repeated bounds arithmetic into a helper shared by both grids. That would be a structural change mixed into what should be a pure readability pass, and the two branches cast `grid` entries to different cell types. I leave the structure as it is and only simplify the expressions. For the same reason I leave the odd `switch` with the empty `case 0:` alone.

The precision question matters most. Widening float to double is exact, and an int becomes a float through the same conversion whether the cast is written out or implicit. The evaluation order is also unchanged: in `start + k * step`, `k` is still promoted before the multiply. So the outcome is bit-for-bit identical, including odd view sizes where `viewWidth / 3.0f` is not an integer. I need to be sure none of the operands I uncast is integer-only in a way that would cause integer division. `viewWidth / 3.0f` and `viewWidth / 5.0f` always have a float literal on the right, so that cannot happen.

A test should fix the layout for a few view sizes, including non-multiples of 3 and 5 and non-square views. It should check that every cell's `bounds` in both modes matches the expected centred positions, and that the vertices of each polygon path stay the same. It should also check that the shading alternates cell by cell starting unshaded, so that the `!shaded` toggle yields the same pattern as before.